The director-area screen no longer fits the shared base activity its sibling screens use. Its lifecycle hooks, title setter, loading-target and network-change callbacks, the offline retry view and the helper that opens the player screen all use names the base class no longer offers, so the screen is out of step with the rest of the app. Its load-more button also never receives its click. The screen should plug into the current base activity the way the other screens do, and load-more should work again.

Right now DirAreaActivity overrides readArguments, getLayoutId, initData, onNetworkTypeChanged and getScrollView. It calls setTitleText, toggleRetryView and openActivity, and it implements showNetworkRetry for its view. The sibling screens (DirInfoActivity, EditUserInfoActivity, CommenterActivity) are moving to one vocabulary: getBundleExtras, getContentViewLayoutID, initViews, onNetworkChanged, getLoadingTargetView, setToolbarTitle, toggleNetworkError, navigateTo and showNetError. So BaseActivity probably exposes those names now. Keeping the old ones here would leave overrides that match nothing and calls to methods that may no longer exist. I will rename each one to its counterpart and keep every body as it is. That means the presenter is still created before the connectivity check, the offline branch still calls showNetError, the retry listener still replays the presenter calls, and the film click still passes the id under "movieId" to PlayerActivity. I also need to update the comment that names the retry method.

The click handler is a bare @OnClick, so ButterKnife has no view id to bind, and the switch on R.id.btnLoadMore never runs. I will give the annotation R.id.btnLoadMore explicitly, as the sibling screens now list their ids. I will leave the switch in place rather than collapse it into a dedicated method, because that matches the pattern in the other activities.

I still need to check whether DirAreaView now declares showNetError instead of showNetworkRetry. If it does not, the @Override breaks, and any presenter that calls the old name must change too. A test should check three things. Tapping btnLoadMore triggers the load-more path. Starting offline shows the network-error view, and its retry repeats the four presenter calls. Tapping a film opens PlayerActivity with the correct "movieId".